The purchase cache's access question goes by three names across the app: isAccessible, isPurchased and isAvailable. Callers such as the main screen, archive, details screen, item holders and auto-download service each use a different one. This makes it unclear whether they mean the same thing. The product model's lookup and currency accessors also use names that no longer match the billing types. The access check should have one name used everywhere, and the product accessors should be named consistently, so readers stop guessing whether these calls differ.

In SmMainActivity, every decision about whether an issue is open to the user goes through App.getInstance().getPurchaseCache().isAccessible(...). That covers hiding buyButtonsLayout2 and showing showDetailsButton, choosing between opening details and the buy flow for the main cover and the magazine view, and clearing preview state in bindIssue. Elsewhere the same question is asked as isPurchased (NewspaperItemHolder, ArchiveDetailsActivity) or isAvailable (AutoDownloadService). The purchase cache is moving to a single hasAccess method. The old names probably go away, so each call site has to switch or it stops compiling.

I am only renaming here, not changing logic. The conditions and branches in each caller keep their shape, and the argument stays the same: the issue, accIssue, or the bound issue. One thing I still need to check is whether isPurchased and isAvailable answered the same question as isAccessible. In NewspaperItemHolder and ArchiveDetailsActivity, entries or TO_DOWNLOAD state could now appear for issues that pass the unified check but were not strictly purchased. That needs a look at the cache itself rather than an assumption.

In the price lookup, the product accessors are renamed too. The SKU comparison now uses getProductId instead of getSkuKey. The value taken from ProductInfo.getCurrency() goes through setLabel instead of setCurrency. The matching and the it.remove() stay as they are. I should confirm that setLabel stores what setCurrency did, and that other readers of that value are updated. The other files in this rename also move the image loader to ImageCache, ImageLoadListener and onImageLoaded. A build of all flavours plus a quick check that access-gated buttons and the archive open/buy branch still toggle correctly should pin this down.